The parent-product download URL breaks on some devices because the device model name is inserted into the query string as-is. Models containing spaces or other special characters produce malformed requests. The model name needs to reach the server correctly on every device.

In DownloadParentProductRequest, the URL is built by passing the download_parent_product_request_string resource to String.format with Locale.ENGLISH. The arguments are mApiKey, mSession, mMovieRequestCode, appLang, mQuality, mDeviceModel and Build.VERSION.RELEASE. mDeviceModel is manufacturer-supplied free text and often contains spaces, and sometimes characters like "&", "+" or "/". Since it goes into the query unescaped, the request can fail or the server can split the parameters wrongly.

I'll wrap only mDeviceModel in android.net.Uri.encode. That percent-encodes spaces as %20 and escapes reserved characters, so the value stays in one parameter. Encoding the whole URL would also escape the separators, so that won't work. The other values probably come from our own code or are numeric, but appLang and the release string may still need a look. The argument order must not change because it has to match the placeholders. A test should use a model like "SM-G960F Galaxy & Co" and check the resulting query parameter decodes back to the original value.